The program list delegate still calls the old date and image helpers, which are being folded into a smaller shared set used by every list and loader. It needs to move to the consolidated helpers so it builds and behaves like the other program lists.

Right now ProgramItemDelegate builds one Calendar through DateUtils.getCalendarTimeZoned and one ImageLoader.ImageOptions through createOptions, passing scale = 2 and dimension ids as width and height. All view holders share these instances. The helpers are being renamed across the project. The calendar now comes from DateUtils.createCalendar. Image options take the dimension resources as widthRes and heightRes. ProgramHourAdapter2, ProgramSelectionAdapter, NewsListTypePresenter and ChannelProgramsFragment move the same way, so this delegate has to follow. I keep the single shared calendar and options rather than making them per holder, so every row still reuses the same objects.

The delicate part is the scale argument. The new call gets no scale at all, just as ProgramHourAdapter2 loses its 2. I still need to check what scaling createOptions applies by default. Otherwise thumbnails could decode at a different size. A test should check that rows keep loading thumbnails at the programs_imagesize dimensions. It should also check that relative day labels still use the zoned calendar.